The offer banner carousel in the ticket booking screen never shows its last page: auto-scroll wraps back to the first offer one page early. The slideshow should also stop when the screen's view is torn down and not run twice when it is set up again. Every offer should be seen, and nothing should keep running after the screen is gone.

The auto-scroll Runnable resets currentPage to 0 when it equals NUM_PAGES - 1. It then calls setCurrentItem(currentPage++). Because of the post-increment, the counter reaches NUM_PAGES - 1 right after the second-to-last page is shown, so the next tick resets it and the last page never appears. Comparing against NUM_PAGES instead lets the last index be shown before wrapping. With a single page the reset happens on every tick after the first, which is fine. I'm also checking whether this still holds once the user swipes by hand and currentPage changes, since the class implements the page-change listener.

The Timer is also created fresh each time this setup runs, and nothing ever cancels it. It keeps firing after the view is destroyed, and timers pile up if setup runs again. So I cancel any existing timer before making a new one, and cancel it in onDestroyView before calling super. A test should check that every page, including the last, is shown before index 0, and that no ticks arrive after onDestroyView.